When a content-provider call is pushed onto a background thread by the AEnsureWorldAnnotationContentProviderBackground aspect, any exception it throws is swallowed silently. Failures in these calls leave no trace, which makes them hard to diagnose. Such errors should be reported in the Android log, including which call failed.

Today the aspect wraps the intercepted join point in a runnable and calls pjp.proceed() inside a try block whose catch of Throwable is empty. Because the work runs asynchronously on an executor, the caller has already returned. There is nobody to rethrow to, so the exception simply disappears. Rethrowing from the runnable is not a good option either: at best it only reaches the executor's thread, and it could kill a pool worker. Keeping the catch and logging there is the smallest fix that makes failures visible without changing the fire-and-forget behaviour.

I'll import android.util.Log and call Log.e with the aspect's class name as the tag. The message will include pjp.getSignature() so the failing method can be identified, and I'll pass the Throwable so the stack trace is kept. Nothing else needs to change. A test should check that a throwing intercepted call produces an error log entry naming the signature, and that the background task still completes without propagating the exception.